In the additional services list, comments typed into an expanded item can end up saved on the wrong service. After rows scroll out of view and get reused, or after an item is expanded again, editing the comment field updates both the current service and older ones that used the same row. A tap on a row that is being removed or is not yet laid out can also crash the list. Each comment should only ever update the service whose row is showing it, and such taps should be ignored.

Each time expandItem runs, it restores the saved text into holder.etComment and then subscribes to RxTextView.textChanges(holder.etComment).skipInitialValue(). The subscription writes into the uiAdditionalService captured at that moment. The subscription result is thrown away, with @SuppressLint("CheckResult") hiding the warning. Nothing ever ends it. When a ViewHolder is recycled and expanded for a different service, or the same item is expanded again, the old subscription is still attached to the same EditText. Every keystroke then fans out to every service that has ever been expanded in that row. On a re-expand, the new setText is probably also pushed into the older subscriptions, because skipInitialValue only skips the first emission of each subscription.

I keep the current Disposable on the ViewHolder itself, since the EditText belongs to the holder. At the top of expandItem I dispose it before calling setText, so the restore is not seen by a stale subscriber, then I assign the new subscription. Tying the cleanup to onViewRecycled would also be reasonable. But disposing at the start of expandItem covers both recycling and re-expanding in one place, and it needs no new overrides. A collapsed row may keep a live subscription until its next expand. That is harmless as long as the field is not edited while hidden, which is probably the case, but it is worth a quick check.

The click listener calls getItem(holder.adapterPosition) at tap time. During removal or an unsettled layout, that can be NO_POSITION. I return early in that case. A test should check that after rebinding a holder to a second service, typing only changes the second service's comment. It should also check that a click with no position does nothing.